Hiding the soft keyboard is done by hand in several places: each one looks up InputMethodManager and calls hideSoftInputFromWindow on the view's token. We want these widgets and dialogs to share one keyboard-hiding path instead of repeating that boilerplate, so the behaviour stays consistent and is easier to maintain.

Today HideLinearLayout's onInterceptTouchEvent checks whether the raw touch point falls outside the focused EditText's global visible rect. If it does, the method fetches InputMethodManager from getContext() and hides the keyboard using focused.getWindowToken() with flags 0. BaseDialogFragment.hideKeyboard repeats the same two lines, except it gets the service from the activity. The project's utils package is where shared helpers like this belong, so I'm routing both callers through one KeyBoardUtil.hideInputmethod(view) call instead of keeping copies.

The helper can get the service from the view's own context and use the view's window token. For this layout that keeps the behaviour the same. The hit test and the super.onInterceptTouchEvent return stay as they are, so touch interception is unchanged. The InputMethodManager import goes away here. The Context import probably should go too, but that still needs a look. The helper has no state, so a test only needs to check that a touch outside the focused field hides the keyboard and a touch inside leaves it up.